The flow-list test only checks that the last flow row's name view mentions "房屋拍照". It says nothing about whether the row also shows who carried out the step and what remark was left. A row could drop its executor or remark and the test would still pass. The check should cover the row's full visible content, including "执行人：张伟" and "备注：已完成".

Today the test lays out the flow list and asserts three children. It then looks up R.id.flow_name in the third child and checks that its text contains "房屋拍照". That pins down the node name and nothing else. The executor and remark lines a user reads in that row are never checked. Adding more findViewById calls would tie the test to specific view ids. So I'd rather gather every TextView's text under the row, walking ViewGroup children recursively in layout order, and assert that the resulting list contains the exact strings "房屋拍照", "执行人：张伟" and "备注：已完成". Using containsAll keeps the check independent of how the row is nested or ordered, and the list's toString gives a readable failure message.

The contains-based check on the name becomes exact equality on one TextView's full text. If the name view holds more than "房屋拍照", the new assertion fails, so I need to confirm the row shows those exact strings. I'm making the collector static and package-visible rather than private. A new contract-tab test in the same package probably wants the same "all texts under a view" helper, for example to wait for the document name to appear in the reader container. Sharing it avoids a second copy. The helper needs imports for ViewGroup, ArrayList and List.